The lookup methods in ServiceDefinition walk the list of namespace scopes with a raw Iterator and then cast each element back to NamespaceScope by hand. This produces raw-type and unchecked warnings. It also hides the element type, so a wrong element type could only fail at run time. The SOAP support code is being cleaned up to use generics throughout, and these loops should follow. The loops should iterate over typed scopes with no casts. Behaviour must not change: the same search order, the same first-match result, and the same null when nothing matches.

Every lookup method in ServiceDefinition has the same shape. That covers findSimpleType, findElement, findElementNamed, findAttribute, findGroupNamed, findTypeFor and the method that handles builtin names first. Each one gets an Iterator from this.scopes, loops while hasNext, casts next() to NamespaceScope, queries that scope, and returns the first non-null hit. The iterator is declared raw, so every call site needs an explicit (NamespaceScope) cast. Two of these methods already use a typed Iterator<Schema> for the inner loop over ns.getRoot().schemas, so the file mixes raw and generic styles within a single method.

The need is type cleanliness, not a behaviour fix. The raw Iterator triggers compiler warnings and defers any element-type mistake to a ClassCastException at run time. Nearby code is getting the same treatment. In WsMessage the cast to ChildElement on element.children.get(0) goes away, and in SoapCompound the casts on items.get(i) and on checkType go away. This file should match that cleanup.

I could convert each loop to an enhanced for over this.scopes, which would be shorter. I prefer to keep the explicit iterator loops and only parameterize them as Iterator<NamespaceScope>, dropping the casts. That keeps the edit mechanical and easy to review, and it leaves the early-return structure untouched. This only compiles cleanly if the scopes field is declared with a NamespaceScope element type. It probably is, but I need to check the declaration. If it turns out to be raw, the field declaration has to be typed too, along with anything that adds to it.

Edge cases are unchanged by construction. An empty scopes list still falls through to the same final return. The builtin shortcut via BuiltinTypes.isBuiltin still runs before the scope walk. The XmlName construction from ns.getNamespace() for non-XmlName arguments stays the same. Iteration order is the list order as before, so the first scope to answer still wins. The one theoretical difference is where a ClassCastException would appear if something that is not a NamespaceScope got into the list. With the generic types, the compiler flags that at the point of insertion, which is the point of the change.

A test should pin down the lookup semantics, not the typing. It should build a definition with two scopes that both define the same simple type, element, attribute or group name, and assert that the first scope's definition is returned. It should assert null for a name neither scope knows. It should also check that a builtin name resolves through BuiltinTypes without consulting the scopes. Beyond that, a clean compile with raw-type warnings enabled for this class is the real check.